The "Diff" button in the Tekstove window is still called jButton1 internally, a generic name left over from the form designer. Its handler is jButton1ActionPerformed, and the test for it finds the button by that name. Nothing in the name says what the button does: it gives the three letter-colour sliders random values and leaves the background alone. Anyone reading the layout code, the handler or the test has to look up what jButton1 is. The button should have a descriptive name that matches its "Diff" label, and its behaviour should not change.

Right now the field jButton1 is created in initComponents. It gets the text "Diff", focus painting is turned off, and an ActionListener forwards to jButton1ActionPerformed. The handler sets sliderBukviLeft, sliderBukviMiddle and sliderBukviRight to new Random().nextInt(rgbDiapazon), and its Javadoc says the background sliders are not touched. The button sits in both the horizontal and vertical groups of downPanelLayout, under inputText and setInputText, at a preferred width of 85. Every one of these spots uses the meaningless designer name.

I'm renaming the field to diffButton and the handler to diffButtonActionPerformed, so they match the label and follow the pattern of the other named controls such as setInputText, topPosition and bottomPosition. I could instead just add a comment beside the field, but the name also shows up in the layout groups, the listener wiring and the test lookup, and a comment would not help in any of those. A name like randomLetterColourButton describes the action more exactly, but diffButton stays close to the visible text, so it is easier to match what a user sees with the code.

This is a straight rename. The setText, setFocusPainted and addActionListener calls carry over to the new name. So do the addComponent entries in both layout groups, including the PREFERRED_SIZE and 85 width arguments in the horizontal group, the handler signature and the field declaration. The handler body and its Javadoc stay as they are. The class probably has a matching designer form file that also records the variable name. That file still needs checking and updating, or the next regeneration would bring jButton1 back. I should also look for any other references to jButton1 elsewhere in the project, although the class field is private.

The test depends on the name. TekstoveTest.diffSetsTheLetterColourOnly calls clickRandom("jButton1", BUKVI, BUKVI_READOUTS), which probably finds the component by its name, so it has to change to "diffButton" or the lookup will fail. I should make sure the lookup actually matches the new identifier, for example through reflection on the field name or through a setName call that I may need to adjust. Getting this wrong would give a test failure that looks unrelated to a rename.

The test does not need new assertions. It already checks the important parts: after the click, the display's foreground equals new Color(v[0], v[1], v[2]) built from the slider values, and the upPanel background is unchanged. If it passes with the new name, that shows the renamed button is still wired to the same handler, so the rename has not changed behaviour.